The RMI stub class SSPIServer_Stub casts return values that already have the target type. The value from readObject is cast into a typed local, and then that local is cast again in the return. These redundant casts trigger compiler and IDE warnings and add noise. They should be removed without changing behavior.

In the two unmarshalling blocks, the stub reads the return value with objectInput.readObject() and casts it once into a local: byte[] arrayOfByte in one, SSPISecHandle sSPISecHandle in the other. The return statement then casts that same local to the type it already has. The second cast does nothing at runtime and only produces redundant-cast warnings. I keep the first cast, because readObject returns Object and that cast is the real type check. If the stream holds the wrong type, it still throws ClassCastException at the same place as before.

I could fold each block into a single return of the cast readObject call. But keeping the typed local matches the shape of the rest of the stub and leaves the IOException and ClassNotFoundException handling exactly as it is, so I only drop the outer cast. Other files in this cleanup probably need the same treatment and are worth a look. Since behavior does not change, existing stub round-trip tests should be enough. A test that the returned byte array and handle come back unchanged would lock that in.